Row layouts in several composables, including the tooltip content, get their measure policy from a generic remember helper, `ComposeRememberCache.rememberState`. Column layouts elsewhere do the same through `StateHolderFactory.remember`. That helper's name says nothing about measuring a row. Row-measure-policy creation should go through the standard Compose foundation-layout entry point, with unchanged behaviour, so the layout code reads clearly and follows the library's own contract.

In TooltipComposables, the row inside the tooltip builds `rowPolicy` by calling `ComposeRememberCache.rememberState` with `Arrangement.INSTANCE.getStart()`, `PlacementStrategy.Alignments.HORIZONTAL_START`, the restart composer, and 0. The result is typed `ComposeLayoutState2`, and the composable then uses it to emit the row node. The call is opaque. It does not say that it makes a row measure policy, and it bypasses the foundation-layout API. I will call `RowKt.rowMeasurePolicy` with the same four arguments and add the import for `androidx.compose.foundation.layout.RowKt`. This is better than renaming the helper, because it uses the library's own memoized policy instead of a local wrapper.

The same substitution is needed in CourierHourSlotsKt, RadioButtonGroup, FilterSectionKt, SkeletonCardKt, ScreenComponents and probably further files. Columns switch to `ColumnKt.columnMeasurePolicy`. The `$changed` values (0, 48, 54) must pass through unchanged. I still need to confirm that the return type matches `ComposeLayoutState2` at every call site. A test should check that the tooltip row still lays out start-aligned and horizontally, and that recomposition still reuses the policy.